The inquiry-creation screens share a bus event whose name, EmptyTagV, says nothing about what it means. Readers have to hunt through posters and subscribers to see that it signals the end of the inquiry-creation flow. It should carry a name that says so, with no change in behaviour.

Right now InquiryProductSelectShopActivity posts an EmptyTagV on the Otto bus just before finish() after the inquiry is saved. The abandon paths in the other inquiry activities post it the same way, while their create paths post it just after finish(). Several screens, such as InquiryCurrencyActivity, InquiryDanxiangActivity and InquiryProductSearchVehicleActivity, subscribe in onInquiryCreate and simply finish on it. The class is empty, and handlers are matched only by its type. That makes the name the only documentation the event has, and this one tells a reader nothing. I want a rename of the class to InquiryCreateFlowEndEvent rather than a new class beside the old one. Keeping both would risk a poster and a subscriber using different types and silently missing each other.

Because dispatch is by type, every import, post call, subscriber parameter and comment that mentions EmptyTagV has to move together. Any place left on the old name breaks compilation, which is useful, but I still need to check other files for posters or subscribers of the old type. Parameter names like emptyTagV can stay as they are. A test should confirm that posting the new event still finishes each registered subscriber.